The XML content parser used by the syncdrive app lives in the app's own parsers package. It duplicates a parser the cloud SDK already provides, which is tied to the SDK's converter type. The app should share the SDK parser with its own converter, so there is one implementation to maintain.

This file imports XmlContentParser from the app's parsers.xml package and obtains instances through XmlContentParserFactory. The SDK's dvupload package also has an XmlContentParser. It is built on BaseParser, which is hard-wired to com.minonia.cloudsdk.utils.Converter, so the app cannot hand it com.bridato...util.Converter. The fix is to make the SDK parser generic in its converter type, XmlContentParser<C> extends BaseParser<C>. The app factory then returns XmlContentParser<Converter>. With that in place, this file only needs to import the SDK class. An adapter converter was the other option, but it would mean wrapping every call, so I am not taking it.

BaseParser itself must become generic. I still need to check other subclasses and callers of BaseParser, and any code that relies on Converter-specific methods inside the parser. After that, the app's old XmlContentParser class can probably go. A test should check that the factory's parser still produces the same ContentResponse and ContentsResponse objects from sample XML.